The edit-permit screen reaches its validators through Java-style getter calls on the view model, which is inconsistent with idiomatic Kotlin and with how other screens are moving toward property access. Validator access should read as plain properties so the view-model API stays uniform and easier to maintain.

In EditSystemPermitActivity, the permit number and expiration date fields get their validators by calling viewModel.getPermitNumberValidator() and viewModel.getPermitExpirationValidator(). The calls happen right after the loaded text is set, so the validator sees the loaded value without firing during the load. The call sites behave correctly. The issue is style: these are getter methods where Kotlin would use properties. Elsewhere in the project, the same kind of cleanup turns setListenerId(taskId) into a property assignment, so I'm aligning this view model with that direction.

I'll expose permitNumberValidator and permitExpirationValidator as read-only properties on the view model and switch both call sites to read them. The order stays the same: the validator is assigned after the text, and updateViewsForCurrentStatus still runs only when showValidationErrors is set. I still need to check whether the old getters have other callers, and whether each property returns a fresh or shared validator, since the getters might have created a new instance on every call. A test should confirm that both fields end up with working validators and that errors still show right away when showValidationErrors is true.